The login session code serializes and reads the stored login record through a JSON helper with unclear names (a_2.a). Callers across the app should use the readable fastjson API instead, so the session code is maintainable and matches the other places that store and read KEY_LOGIN_INFO.

UserSession keeps a LoginEntityWrapper in memory. setLoginInfo serializes a non-null wrapper with a_2.a and stores it under "KEY_LOGIN_INFO" in SharedPrefs. The getter loads the record lazily from UserInfoPrefs and parses it with the two-argument a_2.a overload when the string is not empty. It is hard to tell which overload does what, and LoginActivity uses the same helper for the same key, while JsonUtil and UserServiceActivity use it as well. I will replace the calls with JSON.toJSONString and JSON.parseObject(json, LoginEntityWrapper.class) and swap the import. I'll make matching edits in those other callers so everything that writes KEY_LOGIN_INFO and everything that reads it goes through one API.

The existing checks stay the same: a null wrapper writes nothing, and an empty or missing string leaves loginInfo null. The write goes to SharedPrefs while the read comes from UserInfoPrefs, which probably deserves a separate look. A test should round-trip a LoginEntityWrapper through setLoginInfo and the getter, and should check that an empty stored string yields null.